RewardCalendarTest, and similar tests such as MyBotsTest, reach the user's own profile by tapping Home's Profile tab inline. They grab the ProfileFragment immediately, without waiting for it to finish loading. They then act on it while it may still be half-populated, which can make them flaky. These tests should reach a fully shown own profile the same reliable way ProfileScreenTest already does.

Right now RewardCalendarTest casts the container fragment to HomeFragment and calls tapTab("Profile"). It takes the single ProfileFragment from the child fragment manager and clicks the toolbar's gemsContainer straight away. Nothing waits for the profile to show the user's data. ProfileScreenTest already has a private openOwnProfile that does the same steps and also awaits, for up to 10 seconds, until "Ada Lovelace" appears in the profile's shown texts. Ada is the user that openHomeOnAdasDevice signs in. MyBotsTest repeats the inline version too.

Rather than copy that helper a third time, I'll lift it to a file-level internal function next to openMenu in ProfileScreenTest and remove the private copy. Then RewardCalendarTest and MyBotsTest can import it from app.profile5. In RewardCalendarTest that drops the HomeFragment, ProfileFragment and tapTab imports. In MyBotsTest the rows lookup can take the returned profile directly. The helper assumes Ada's device, so the callers must keep starting that way. The tests themselves stay the same: the gems click still opens the calendar, and the My bots row still opens the bot's profile. Now they just start from a loaded profile.